The dialog and click listeners that work with DeviceDashboardPresenter name their presenter parameter and locals `this$0`. That name is unclear and hard to read or search for. The wanted outcome is a plain, descriptive name, with behaviour left exactly as it is.

NotifyDismissListener takes a DeviceDashboardPresenter in its constructor as `this$0` and stores it in `owner`. Its onDismiss copies `owner` into a local that is also called `this$0`, then calls setPermissionDialogShown(false) on it. The same name shows up in NotifyAccessDialogListener, DelayedUpdateRunnable, ActionClickListener and SettingsClickListener. Where a method declares two presenter locals in switch cases without braces, as SettingsClickListener does, it even uses `this$02`. The name says nothing about what the value is, and it looks odd next to ordinary Java identifiers.

I'm renaming the parameter and locals to `presenter`, and the second one in SettingsClickListener to `presenter2`. I could also drop the local and call `owner` directly, but keeping the local keeps each method's shape unchanged and keeps this a rename only. The `owner` field keeps its name because other code may read it. Nothing should change at runtime. Compiling and running the existing listener tests should be enough, and the dismiss path should still reset the dialog-shown flag.